The RecyclerView adapters annotate their overridden callbacks with an unclear local annotation, `m0_2` from package `b` (and `o0_2` in some adapters), instead of the standard AndroidX nullness annotations. Tooling, lint and Kotlin callers can't read these as nullness contracts. The adapters should use the AndroidX nullness annotations so their overrides match RecyclerView's declared contracts.

In this adapter, `SelectedImageAdapter`, `onBindViewHolder` takes a holder marked `@m0_2`. `onCreateViewHolder` carries `@m0_2` on both its return value and its `parent` parameter. The annotation is imported from `b.m0_2`, and what it means is unclear from its name alone. The positions match exactly where RecyclerView.Adapter declares `@NonNull`, so I read it as a non-null marker. Lint, the IDE and Kotlin interop only recognise the known annotations, though, so the contract is effectively lost. The fix here is to import `androidx.annotation.NonNull` and put it in the same three places. No behaviour changes: the binding, the Glide load, the long-click listener and the inflation of `item_image_selected` stay as they are.

The same swap has to happen across the other adapters. In the ones whose Glide `onLoadFailed` uses `b.o0_2`, that becomes `androidx.annotation.Nullable`, which matches Glide's nullable exception parameter. I'd rather not keep a local alias, since it only hides intent. After the swap, I still need to check whether anything else references `b.m0_2`. There is nothing behavioural to test. A compile plus a lint run should confirm the overrides match their supertypes without nullness warnings.